The alert email code in PluginTask fills its SES request through opaque members `a` and `b` on `Destination`, `Body` and `SendEmailRequest`. Readers cannot tell which is the recipient list, the text body or the sender. The code should use the SES model's named properties instead, so intent is clear and maintenance is safer.

Right now the alert email is built by touching `destination.a`, `body.a` and `sendEmailRequest.b`. From context these are the recipient list, the plain-text body content and the sender address. The names say nothing, and a reader has to guess from the comment and the assigned values. I'll use the SES model's proper accessors instead: `toAddresses` with `setToAddresses`, `text`, and `source`. The surrounding code already uses named properties like `destination`, `message`, `subject`, `charset` and `data`, so this makes the block consistent.

The null-check then add stays the same. `toAddresses` may be null on a fresh `Destination`, so I'll keep initializing it with an empty `ArrayList` of capacity one before adding `emailTo`. No other files change alongside this, and any other code using the single-letter members probably needs a look. A test should send through a mocked `sesClient`. It should check that the captured request has `emailTo` as its only recipient, the body text and subject with the configured charset, and `alerts@mailer.example` as source.